The splash contract no longer matches how the splash screen actually runs. Its presenter methods have vague names such as goToNextScreen, resumeStartup, openLoginFlow and checkSession. These names hide which startup step each call performs and in what order. Several parameters are declared non-null, yet callers such as the controller pass values that can be null, like the activity's msisdn or the message id. The permission bookkeeping is also not part of the contract. The contract should describe the startup chain accurately and accept the values callers really hold. That makes the flow readable and lets the controller compile against it.

Today the presenter side of the splash contract declares goToNextScreen, onVersionNameLoaded, openLoginFlow, checkSession, resumeStartup, submitCode and checkMinimumVersion. Their KDoc is one line each, which says nothing about sequencing. The view side exposes getController() with an out-projected BaseController type and takes a nullable AdobeConsentsUiModel. The controller already calls onMsisdnReceived with test?.msisdn, which is nullable. It also passes uiModel.messageId and uiModel.pushNotificationExtra, which are probably nullable too. The non-null parameters therefore don't fit the real call sites.

I want each presenter method named after the step it performs. onVersionNameLoaded becomes initializeApp, which loads remote configuration and starts the gates. resumeStartup becomes downloadZipImages, which loads images and then the legal gate. checkSession becomes checkOnBoardingAndTermsAndConditions, the legal gate before permissions. openLoginFlow becomes checkSessionAndLogin. goToNextScreen becomes getConsistencesAndGoToHome, which fetches lines before going home. submitCode becomes handleDialogCode, and checkMinimumVersion becomes validateVersion. I'm renaming rather than adding wrappers that keep the old names, because old and new names side by side would keep the ambiguity. I'm also adding updatePermissionRequestFlag and trackPermissions so the permission flag and tracking belong to the contract.

Nullability follows the callers. navigateToSection takes a nullable section and sectionLine, while deeplinkUri stays non-null. MainActivity now passes pendingDeeplinkUrl ?: "" into deepLinkUri, so that one is guaranteed. processIntentExtras, validateCode, onMsisdnReceived, handlePushNotification and markNotificationRead all accept nulls. Going the other way, showAdobeConsents becomes non-null, because the presenter should only call it with a model it has. The controller accessor becomes a val controller of type BaseController<*, *>, which is simpler for Kotlin implementers. The presenter implementation now has to handle null inputs explicitly, most likely with early returns, and I still need to check that. The view implementation must override the property instead of the function.

Everything else has to move with this. SplashController replaces its openLoginFlow calls (including the permission success and error paths and the no-activity fallback) with checkSessionAndLogin. It replaces onVersionNameLoaded with initializeApp, goToNextScreen with getConsistencesAndGoToHome in the touch-ID result handling, and submitCode with handleDialogCode in handleSessionError. The presenter implementation and any mocks need the same renames. Tests should check a few things. A null msisdn, message id or push extra must not crash. A null section still navigates using deeplinkUri. The "Expired_Session" code still goes to onPageLoaded, and other codes go to handleDialogCode. A RESULT_OK from request code 1 reaches getConsistencesAndGoToHome.